The restaurant detail screen still calls the cache and data-manager accessors by their old names. The user cache, configuration cache and data manager have had their methods renamed across the app, and the merchant detail, main and checkout screens already follow the new names. Until this screen does too, the project will not build. It needs to use the current accessors for the user id, the recently viewed restaurant, the language and city codes, the city lookup, and the restaurant detail and similar-restaurant caches. Its behaviour should stay the same: favourites, login prompts, tracking parameters, the city-mismatch prompt and cached similar restaurants.

Right now the restaurant detail activity reaches into `getLogger()` (a `UserCache`), `ConfigurationCache` and `getDataManager()` through a set of older method names. These include `getUserId`, `recordViewedRestaurant`, `getSimilarRestaurantsCache`, `saveSimilarRestaurantsCache` and `saveRestaurantDetailCache` on the user cache. They also include `getLanguage` on the configuration cache, and `getCountryCode` and `getCityByCountryCode` on the data manager. Those classes now use new names. Other screens are moving with them, for example `getUserId` becoming `getUid` in the checkout and main activities and `getLanguage` becoming `getLanguageCode` in checkout. So this file is left calling methods that probably no longer exist.

The fix is mechanical. The user id reads become `getUid()`. The viewed-restaurant record becomes `setRecentlyViewedRestaurantId`. The similar-restaurant cache pair becomes `getRestaurantSimilarCache` and `cacheRestaurantSimilar`, and the detail cache write becomes `cacheRestaurantDetail`. The language read becomes `getLanguageCode()`. On the data manager, the country-code read becomes `getCityCode()` and the lookup becomes `getCityBean(targetCountryCode)`. Argument order stays as it is: the JSON string first, then the restaurant UID, for both cache writes. I should still check that the new signatures expect that order, because swapping key and value would compile fine and quietly break the cache.

Another option the code invites is to keep the old names alive as thin aliases on `UserCache` and the data manager, and leave this activity untouched. I prefer not to. The sibling screens are already being moved to the new names, and two names for one accessor would invite drift. So the call sites here follow the rest of the project.

There are a few things to watch. The local variables `countryCode` and `curCountryCode`, and the spm_id comment that mentions `country_code`, now hold a value from `getCityCode()`. I am relying on that accessor returning the same code as before, since it is compared with `TextUtils.equals` against the restaurant's `getCountry_code()` in the city-mismatch check. If it returns a different kind of code, the early return would stop firing and the prompt would show wrongly. That needs a look in the data manager. In the same way, `getCityBean(...)` is dereferenced straight away with `.getName()`, just as the old lookup was. I keep that behaviour, but I should confirm whether the new method can return null for an unknown code.

Control flow around the renamed calls stays as it is. The favourite check still needs `isLoggedIn()`, a non-empty uid and a non-null restaurant UID. An empty uid in the favourite-click path still opens login with request code 1. `user_id` is still put into the params only when logged in. The similar cache is still written only on an "A120" response, and an empty cached value still falls back to `loadSimilarRestaurants`. Anything else in the project that calls the old names, beyond the files already being moved, will also need updating. A full build will list those.

For tests, the first goal is a build that compiles. After that, a test should check that a detail response stored through `cacheRestaurantDetail` can be read back for the same UID, and that `cacheRestaurantSimilar` followed by `loadSimilarFromCache` shows the cached list without a network call. The favourite paths should be tested with an empty uid and a set uid. The city-mismatch check should return early when the current code equals the restaurant's country code. The similar-restaurant params should carry the same language and code values as before.